The Android version checks across the app compare Build.VERSION.SDK_INT against bare numbers such as 29 and 33, and the tests fake the platform by setting SDK_INT to a bare 28. The comments next to these checks say "Android 10" or "Android 9 and below", but the code does not, so a reader has to translate API levels in their head, and a wrong number is easy to miss. I want every one of these checks, in the app and in its tests, to name the Android release it means. Behaviour must stay exactly the same.

Right now MainActivity branches on the platform level in several places. onCreate requests permissions only when SDK_INT is below 29. checkPermissionsForVideoPicker launches the content picker directly at 29 and above. requestPermissions picks READ_MEDIA_VIDEO at 33 and above, otherwise READ_EXTERNAL_STORAGE. The settings dialog text chooses between "Media permissions" and "Storage permissions" on that same 33 cutoff. The MediaStore save sets RELATIVE_PATH and IS_PENDING at 29 and above, and clears IS_PENDING later under the same condition. Each of these is a bare integer literal. ExtractedAudioActivity uses the same 29 literal to fall back to a DATA LIKE query, and the tests pin SDK_INT to 28.

Nothing is broken, but the numbers say nothing on their own. The meaning only shows up in the comments beside them. The 29 cutoff and the 33 cutoff look equally arbitrary at a glance, even though one is about scoped storage and the other about the split media permissions. I want each comparison to say Q, TIRAMISU or P, so the code and its comments agree and a reviewer can check a cutoff without a lookup table.

The Build.VERSION_CODES constants are the obvious choice, and they are compile-time ints, so every comparison keeps exactly the same bound and operator. A less-than 29 stays less than Q, greater-or-equal 33 stays greater-or-equal TIRAMISU. I considered wrapping the checks in small helpers such as an "is scoped storage" predicate. That would scatter the meaning into another place and add indirection for what are one-line conditions, so I keep the conditions inline and only swap the literals. TIRAMISU has to resolve at compile time. The code already references READ_MEDIA_VIDEO, so the compile SDK is probably high enough, but I will confirm it in the build configuration.

The same literals appear outside MainActivity, so the replacement has to be consistent across files. ExtractedAudioActivity's fallback query gets Q. The Robolectric setup in PermissionTest and the Android 9 path test in MainActivityTest get P instead of 28 when they set SDK_INT through ReflectionHelpers. Since the constants are inlined at compile time, forcing SDK_INT by reflection still drives these branches the same way. I will also search the rest of the project for other raw SDK_INT comparisons so none are left half converted.

Because this is a pure rename of values, the existing tests are the check. The Android 9 save test should still take the DATA path without RELATIVE_PATH or IS_PENDING and list the file. PermissionTest at P should still exercise the runtime permission request. A test that leaves SDK_INT at its default, at or above Q, should still launch the picker without asking and save through RELATIVE_PATH with IS_PENDING cleared at the end.